When an unassigned SCSI host port (one with no host) changes and its port profile is null, host port change event generation throws a NullPointerException. It should compare the profiles tolerantly, so the attribute change is still reported as a system event instead of failing.

For a changed port where neither the old nor the new port has a host, the generator inspects every attribute. Those are logical block size, address discovery, port profile and host type. It calls oldHostPort.getPortProfile().equals(...) directly, and the comment says the old profile and host type must be non-null. An unassigned port can probably come back from the server without a profile, so the call blows up. I'll make the profile comparison null-aware inline. Two nulls count as equal, exactly one null counts as a change, and otherwise equals is used. The equals-on-old form is kept when both are present.

The host type comparison stays as it is, so I'll narrow the comment to say only the old host type must be non-null. The volume generator gets the same null-tolerant treatment in parallel. A test should pin down three cases: a null-to-null profile with nothing else changed yields no event 120, a null-to-value change yields 120, and neither case throws.